Creating an API token without a label fails with a server error rather than a clear client error. The endpoint calls trim on the label, so a request body that omits it breaks. A missing label should be answered with 400 Bad Request, and no token should be created.

Right now createToken takes the LabelPassPair, looks up the logged-in user, and overwrites any passwordValue with a fresh token. It then passes labelPassword.getLabel().trim() to tokenDAO.createToken. If the JSON has no label, getLabel() returns null and the trim call throws. The caller probably sees a 500 instead of being told the request was malformed. I want to refuse a null label right at the start of the method with a 400, before the user lookup and before a token is generated. Then nothing gets stored and no work is wasted. I also want to update the comment above the trim so it says the label was checked.

I am only handling null here. A label that is empty or only whitespace still trims to an empty string and goes through as before. Whether that should also be refused is a separate question, and I am leaving it out of this fix. A test should post a body without a label and expect 400. It should also check that the user's token list is unchanged afterwards, and that a normal labelled request still creates a token.